The project uses several near-duplicate helpers for the same two jobs. The "is any of these null?" guard is spelled `hasNull`, `anyNull` or `isAnyNull` depending on the file. Status-bar and navigation-bar height lookups sit in their own utility class, apart from the other app-level helpers. This makes the video view holders, the live activity and the video player harder to read and to keep in step. I want every caller to use one consistent null/empty check and one home for the bar-height lookups. Runtime behaviour must stay exactly as it is today.

In this view holder, three methods return early on a null check. `refreshAgree` and `refreshFavorite` guard on `feedItem`, `activity` and their two views, and `openDetail` guards on `feedItem` and `activity`. All three call `NullCheckUtils.hasNull`. The other files reach the same kind of guard through `NullCheckUtils.anyNull` or `NullCheckUtils.isAnyNull`, and one uses `NullCheckUtils.isEmpty` for a list. The share sheet height is the screen height minus `StatusBarUtils.getStatusBarHeight`, 50 dp, the card height and `StatusBarUtils.getNavigationBarHeight`. There is nothing wrong with what the code computes. The problem is that one idea has three names, so a reader cannot tell whether `hasNull` and `anyNull` really mean the same thing.

I'm moving every call site to a single `Check.isNull` (and `Check.isEmpty`), and taking the bar heights from `AppUtils`. I'm doing this instead of adding aliases or keeping the old classes as thin wrappers. Wrappers would leave the same naming spread in place and invite new callers to pick whichever name they find first. Renaming at the call sites is mechanical and keeps each method's logic and early-return shape unchanged. I still need to confirm that `Check` and `AppUtils` expose these exact methods. I also need to check that `AppUtils.getStatusBarHeight` and `getNavigationBarHeight` return the same values as the old ones, including when the navigation bar is 0. The dialog height arithmetic depends on that, for example 2340 − 80 − 150 − 607 − 0 = 1503 px.

The key semantic point is that `Check.isNull` must be true when any argument is null, not only when all of them are. Otherwise `refreshAgree` would go on to call `setImageResource` on a view that unbind has already cleared. It must also accept both varargs and an explicit `Object[]`, because `updateVideoLayoutMargins` in the feature holder passes `new Object[]{...}`. A varargs signature probably handles both, but an array passed that way has to be treated as the argument list, not as one non-null element.

Once the call sites move, I'll search for any remaining uses of `NullCheckUtils` and `StatusBarUtils`. Deleting those classes depends on whether anything else still uses them. Tests should pin a few cases:
- `Check.isNull` returns true when only the last argument is null.
- It returns false when every argument is non-null.
- It returns true for a null inside an explicit array.
- `Check.isEmpty` treats both null and empty lists as empty.
- The bar-height lookups return the same values as before on the same activity.